Preset shapes are being moved onto GeometryPath, and their geometry code reaches the current sub-path builder and starts sub-paths under several different names. GeometryPath only offers currentSubPath and startSubPath, so these shapes do not compile against it. It should accept those common spellings and behave exactly like the existing methods. Separately, close() must set the flag on the current path that the path type actually uses.

GeometryPath keeps a list of PathBuilder sub-paths. currentSubPath returns the last one (getAt(size - 1)), and startSubPath appends a new PathBuilder built from width, height, dir and the two flags. The preset shapes being ported, such as RectangleShape2, HalfRoundGeometry and WaveGeometry, now build a GeometryPath and call currentSubPath, but other ported geometry probably still uses names like getCurrentPath, getBuilder, currentPath or getPathBuilder, and newSubpath for starting a sub-path. I could rename every call site instead, but many files are affected. Thin methods that only forward to currentSubPath and startSubPath keep one real implementation, so there is no risk of the aliases drifting apart in behaviour.

close() currently sets closed on currentSubPath().getCurrentPath(). I am switching it to dirty because I believe that is the field the current path object now exposes. I still need to confirm that this field means "closed" to whatever renders the path, because the comment above it still talks about marking the path closed. Tests should check that each alias returns the same object as currentSubPath, and that after newSubpath that object is the newly appended builder. They should also check that close() changes only the last sub-path's current path, and that later calls still go to that same sub-path.